An area range entry records only which dimensions sit on its rows and which sit on its columns. It says nothing about whether the metric is laid out on the rows or on the columns. Code that builds or exports a report from a template area therefore cannot tell the metric's orientation from the entry. The entry should carry that fact, and it should be able to say that the fact is unknown.

DefaultAreaRangeEntry holds two lists, rowdimensions and coldimensions, each created empty, along with their getters and setters. The interface IAreaRangeEntry is being extended with isMetricInRow and setMetricInRow. Its documentation gives three states: true means rows, false means columns, and null means not set. That is why I am using a boxed Boolean field rather than a primitive. A primitive would default to false, and a template saved before this property existed would then read as "metric on columns". The field is left null by default and the accessors simply pass the value through.

The class is Serializable. Adding a field probably matters if there is no fixed serialVersionUID, so that needs a look. Any other implementations of IAreaRangeEntry must also gain the two methods. Callers that read the value need to handle null before unboxing it. A test should check three things: the getter returns null on a fresh entry, it returns exactly true or false after each is set, and setting it does not change the row and column lists.